In the popular food list, ticking a food sometimes records the wrong food. The name used when the server's answer arrives comes from whichever row was drawn last, not from the row that was tapped, so scrolling before the answer arrives mixes up items. The same response handling can also crash the list when it stops the tick's loading animation. Separately, searching while the list is being refreshed can fail or return inconsistent results. Tapping a tick should always record the food that was tapped, and stopping the animation and searching during a refresh should never crash.

Right now the adapter keeps a single `foodDetail` field that `getView` overwrites with `food.get(position)` every time a row is bound. The tick's click handler already takes the item from the view's tag, so the selection itself is correct, but `clickedItemEntity` later builds its result from `foodDetail.getFoodName()`. By the time the response comes back, the list has probably rebound other rows, so the name belongs to the last bound row rather than the clicked one. Reusing the tag-based approach from the click handler is the natural fix: I record the tapped `FoodDetail` in its own field, `clickedFood`, inside `onClick`, and have `clickedItemEntity` read the name from that. I leave `foodDetail` as it is, because `getView` still assigns it, and its comment should no longer claim `clickedItemEntity` reads from it.

The response callback currently calls `holder.tick.clearAnimation()` and then `holder.tick.getAnimation().cancel()`. Clearing the animation drops it from the view, so `getAnimation()` can return null at that point, and it can also be null if no animation was ever started. I will cancel first, only when `getAnimation()` is non-null, then clear it and set it to null. Whether `holder` here is always the row that was tapped is a separate question that still needs a look.

The filter's `performFiltering` runs off the UI thread and walks `mainList` by index. The method that replaces the data clears `mainList` and refills it, so a filter running at the same time can read a shrinking list or hit an out-of-bounds index. I considered locking around the whole filter loop. Taking a snapshot under a lock on `mainList` and iterating the copy is simpler and keeps the lock short. The clear-and-refill in the update method takes the same lock, so the filter never sees a half-built list. The `food` list used by `getView` stays unguarded, which seems fine because it changes on the UI thread.

A test should tick an item, rebind other rows, then deliver a response, and check that the food name used is that of the ticked item. It should also deliver a response when the tick has no animation and confirm nothing throws. A filter test should run filtering while the list is replaced and expect results drawn entirely from either the old or the new list.